When several strokes are painted on the crop view, the crop area reported to the listener covers only the last stroke, so earlier strokes fall outside the crop. Also, redrawing strokes over the kept bitmap can make strokes from the previous pass disappear. The reported crop should cover every stroke, and all strokes should stay visible.

Right now getRect loops over paths and on each pass builds a fresh RectF and a fresh mRect from that one path's bounds. Each pass overwrites the last, so onCropReady gets only the final path's bounds. I could union per-path rectangles, but adding every path into one combined Path and calling computeBounds once is simpler and rounds only once, with the same result. The comment then has to describe the union rather than the last-path behaviour. If paths is empty, the bounds probably come out as an empty rect at the origin, and that case deserves a look.

The drawing issue is a separate cause. The kept bitmap is filled with mBackgroundColor only once, while backgroundReady is false, and then every path is drawn onto it again on each pass. Since the strokes use XOR, drawing a stroke that is already on the bitmap erases it. So before drawing the paths I clear the bitmap to the background with PorterDuff.Mode.SRC on every pass. A test should check that with two separated strokes the reported rect contains both, and that earlier strokes are still painted after a later redraw.